The pi constants in MPoint and AngleMy are named `paid`, which reads like a typo and hides what the value is. Anyone reading the degree conversions has to work out that it is pi. Give both fields a clear name without changing any computed angles.

MPoint holds a public static double `paid` set to 3.1415926. It is used to turn degrees into radians when building the parallel offset points ptl1 and ptl2. AngleMy has its own `paid` of 3.14159265759, but its ASIN, ACOS and ATAN branches all divide by MPoint.paid, as the comment there notes. The name says nothing about the value, so I am renaming both fields to `pi`. This is a pure rename. I keep each value as it is, including MPoint's lower-precision one, so every integer angle stays the same.

I could switch to Math.PI, but that would shift results near the integer truncation boundaries. That would be a behaviour change, not a cleanup. Every MPoint.paid reference in AngleMy has to follow the rename, and I still need to search the rest of the project for uses of either field, since both are public. A test should pin known angles, for example dx=3, dy=4 in the ASIN branch giving 53, and check they stay unchanged.